On the resident forms screen, after the activity is recreated (rotation or process death), the adapter's fragment lookup returns fragment instances that are not the ones the pager is displaying. Code that reads form data through it then sees empty or stale fragments. Lookups should always return the live, attached fragment for each page.

FormsPagerAdapter extends FragmentPagerAdapter and keeps its own mFragmentList, which getItem and getFragment both read from. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager re-attaches its saved fragments. The fresh instances in mFragmentList are never attached, yet getFragment still hands them out. Anything that reads state through getFragment is therefore working on detached copies with no views.

I'll override instantiateItem, call super, and write the returned fragment back into mFragmentList at that position. Super returns whichever fragment is actually in use, restored or new, so the list then tracks what is on screen and getFragment needs no change. The alternative is to look fragments up by FragmentPagerAdapter's internal tag format, which relies on private naming, so I'd rather not. The list must already hold an entry at each position for the assignment to work, and that is probably true because getItem indexes it the same way. A test should recreate the activity and check that getFragment(position) returns an added fragment with a view.